The map route is missing its first point. The polyline starts at the second recorded GPS position, so there is a gap between the "Début" marker and the start of the line. With only one recorded position the trace is empty. The drawn route should begin exactly at the start marker and include every recorded position.

Today $Position is filled from the record found by hLitRecherchePremier. It is probably also what the Début marker uses. The code then calls hLitSuivant right away and only adds positions to $Trace inside the hTrouve loop, so that first record never goes into the trace. The comment after the loop admits the effect: with a single record the trace holds no position at all. I want to add $Position to $Trace before advancing the read. Starting the loop on the current record would also work, but it would change how the loop and the hLitSuivant call are ordered. Adding the point explicitly up front touches less. I also need to update the comments so the single-record case says the trace holds that one position.

The test that checks the generated page needs its expected LatLng array updated. It should now begin with 43.5,3.5, the same point as the Début marker, then 43.25,3.75 and 43.125,3.875. That pins down both the order and the first point. A single-record case would be worth checking too, to confirm the trace holds exactly one point.